The category search view model still normalises Arabic letter variants through a SearchTerms holder that the rest of the data layer is moving away from. Its query normalisation should come from the shared Arabic letter-variant table, so that search and storage agree on one definition.

Today CategorySearchViewModel imports app.data.SearchTerms and walks its replacements map. For each target, it rewrites every listed variant in the query to that target, so the query gets the same normalisation that nameSearch is expected to have in storage. The Arabic letter mapping now sits in ArabicLetters.arabicVariants. Its keys are base letters: alif maps to its hamza and madda forms, and yeh maps to alif maksura. So I point the loop at that map and swap the import. I keep the loop body as it is, since the map has the same shape, String to List<String>.

The search only matches if stored nameSearch values are normalised with this same table. Whatever writes nameSearch probably needs a look too. Any other users of SearchTerms need moving as well. A test should check that a query containing أ, آ or إ matches a stored name that uses plain ا, and that ى matches ي.